The data binding mapper still maps the questionnaire activity layout and the questionnaire page fragment layout to binding classes. Those screens no longer use data binding here, so the mapper should stop creating bindings for them and leave the other questionnaire screens unchanged.

Right now getDataBinder switches on layoutId. For R.layout.activity_questionnaire it returns a new app.core.sdk.baseline.databinding.QuestionnaireBinding, and for R.layout.fragment_questionnaire_page it returns a new app.client.sdk.ui.databinding.FragmentQuestionnairePageBinding. These two screens are being taken out of data binding, so these entries should go. Once they are gone, those layout ids fall through the switch to whatever the default path returns. I still need to check what that path is, probably null. I should also confirm that the activity and fragment inflate their views some other way now, and no longer cast the result of this mapper to those binding types.

I am only deleting the two cases and not rewriting the mapper. The review page, end page and questiontype_review entries keep their current bindings exactly as they are. Other parts of the mapper, like reverse lookups by tag if it has any, may still mention these layouts and need a look. A test should check that getDataBinder gives the default result for both removed layout ids and still returns FragmentQuestionnaireReviewPageBinding and FragmentQuestionnaireEndBinding for their layouts.